Terminating a server record fails because the records it holds are server-side data records, not plain data records. Casting them to the wrong record type breaks the cleanup loop. Each held record needs to be terminated through its actual type so server shutdown completes cleanly.

In WedgeServerRecord, the termination path takes the first record and then walks m_RecordIterator, calling Terminate() on each record before advancing. The last one is terminated after the loop, because the loop stops when the cursor reaches the end. Both the first fetch and each nextObject() result are cast to WedgeDataRecord. Because this is a server record, the iterator probably yields WedgeServerDataRecord instances, so the cast names the wrong type. If WedgeServerDataRecord is not a subtype of WedgeDataRecord, the cast throws at runtime. Even if it is a subtype, Terminate() would still bind to a server-specific override, because Java dispatches instance methods on the runtime type.

The fix is to change both casts to WedgeServerDataRecord and leave the loop structure and the trailing Terminate() as they are. I still need to confirm that WedgeServerDataRecord exposes Terminate() and that only server data records are ever put into this iterator. A test should build a server record holding several server data records, including the case of exactly one, and check that termination runs without a cast failure and terminates every record exactly once.